The binding classes look up child views through `ViewBindings.a(id, view)`. The name says nothing, and the argument order is the reverse of the usual view-then-id form. We want lookups that read clearly and stay consistent across every binding, so the code is easier to maintain and review.

In `NewsItemVerticalVideoSmallBinding.bind`, I check four children in order: `iv_pic`, `iv_play`, `iv_text_bg`, `tv_content`. Each one goes through `ViewBindings.a(i, view)`, and `i` is reassigned before each check so a failure names the first missing ID. The cast to `ConstraintLayout` happens only after all four are found. The helper's name hides what it does, and its id-first parameter order differs from how the rest of the code thinks about "find this id under this view." I'm switching every call to `findChildViewById(view, i)`. That is the descriptive, view-first form, and the other binding classes already get the same rewrite.

I keep the check order, the `i` bookkeeping and the final root cast untouched, so the missing-ID message and the ClassCastException behaviour stay as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and behaves the same as `a`. Any remaining callers of `a` probably need the same update. A test should bind a layout with one child missing and check that the exception names that first missing ID.